Saving a server in the entry dialog should store the same entry object that the dialog has just filled in and named. Today the save step reaches back through the fragment's server field for it instead. Any difference between the two could lose the user's edits.

In the save branch of ServerEntryDialogFragment, the code works on a local `entry`. It falls back to a "host:port" display name via setDisplayName. It then fetches `ServerEntryDialogFragment.this.server.entry` into `info` and uses that for the lastSeen check, updateServer and addServer. Whether `info` is always the same object as `entry` needs a look. If it is not, the default name and the other edits are probably dropped. Even if it is, reading the same thing by two routes is confusing. I will use `entry` throughout and drop `info`. The rules stay as they are: lastSeen of 0 or more updates in place, a negative value adds under type 2 or 3, and a duplicate still shows the "server already exists" toast.

In the same spirit, I am removing the local aliases of fields in the address-reset click listener and in DialogShowListener.onShow, without changing what they do. A test should add a server with an empty name and confirm that the stored entry has the "host:port" name. It should also edit an existing entry (lastSeen ≥ 0) and confirm that updateServer gets the edited object.